The fragment page tracker has drifted from the rest of the SDK. It still calls helpers for tag building, error logging, page-info lookup, JSON merging and leave reporting by names that other classes have moved away from. It also keeps its "previous page" referrer in a different static field from the one the fragment registry reads and writes. So the referrer chain is split, and a page tracked by one path never becomes the referrer for a page tracked by the other. The tracker should use the same shared helpers and the same referrer state as its siblings, so that referrers chain correctly across all fragment tracking.

Right now FragmentPageTracker builds its TAG with TagBuilder.build and logs failures through ExceptionLogger.log. It reads page info with ActivityPropertyProvider.getProperties, merges it with JsonMerger.merge and hands leave events to FragmentRegistry.report. Neighbouring classes such as EventDbAdapter, AppInstallTracker, ActivityPropertyProvider and FragmentRegistry now build tags with TagUtils.buildTag, and FragmentRegistry already merges with JsonMerger.mergeInto. This tracker is the odd one out and probably no longer compiles against the current helpers. The part that affects behaviour is the referrer. This class reads and writes ReferrerHolder.referrer, while FragmentRegistry.trackFragmentStart uses ReferrerHolder.empty. Those are two separate statics, so each tracker keeps its own chain of "last page".

I want one referrer field that both trackers share. FragmentRegistry is moving to ReferrerHolder.mReferrerScreenUrl, so this class should read and write that field too. I could keep a separate field here and copy values between the two, but that only hides the split. Since FragmentRegistry is being aligned in the same pass, pointing both at one field is the simplest fix. The other renames are mechanical. TAG moves to TagUtils.buildTag, both catch blocks move to ErrorReporter.report with the same (StringBuilder, TAG, message, exception) arguments, page info comes from getFragmentPageInfo, merging uses mergeInto, and the leave event goes to FragmentRegistry.trackPageLeaveEvent. I still need to check that ErrorReporter.report and trackPageLeaveEvent take arguments in that order and treat the properties object the same way the old calls did.

The ordering in trackPageStart has to stay as it is. The referrer is read and written into "#referrer" only when it is non-empty. After that, the entry is stored under the fragment's hashCode, and only then is the shared field set to this page's URL. In trackPageLeave the null-startProps path must still give a start time of 0 and an empty referrer, and then skip "#referrer". A second start for the same fragment still overwrites the pending entry. The JSONException and generic Exception handlers keep the same messages; only the logger behind the generic Exception handlers changes.

A test should start fragment A and then fragment B through this tracker and check that B's stored and leave-event "#referrer" equals A's "#url". The case I care most about is a mixed sequence: start one fragment through FragmentRegistry.trackFragmentStart and the next through this tracker, or the other way round. The referrer should carry across both. A leave with no recorded start should give key_page_start_time 0 and no "#referrer" key.